In the baby circle list adapter, the "liked" label is assigned through a throwaway local string that is used once and then discarded. This happens twice. It is part of a project-wide cleanup of redundant temporaries. The label text and like behaviour must stay exactly as they are.

BabyCircleAdapter sets the like label in two places. The first is the row binding: when test.getId() equals likePosition, it puts "已赞" into a final local and then passes that local to holder.albumLikeTv.setText; otherwise it sets "赞". The second is the like click handler: it takes the ViewHolder from the view's tag, assigns "已赞" to another final local, and sets currentholder.albumLikeTv from it. Both locals exist only to hold a literal for one call, so they add noise and nothing else.

I'm passing the literal straight to setText in both places. I'm not pulling it into a shared constant, because the neighbouring "赞" branch already uses an inline literal and I want the two to read alike. The null checks on view and its tag, the textLike updates and the id comparison stay untouched. The like flow has no tests to update. A quick manual check is enough: liking an item still shows "已赞", and after scrolling only the matching row keeps that label.